Three packet-handling problems need fixing. When trade offers are rewritten for a player, the server's own trade items end up with the player-specific name and lore, so every other viewer and the saved trades are affected. When a bundle packet contains a sub-packet that the handler chooses to drop, the whole bundle fails instead of simply leaving that part out. When a chunk is loaded or forgotten on the client, furniture light blocks are not re-sent, so furniture that has lights but no barrier hitboxes goes dark. Each player should get correct, independent results.

In the merchant path, `transform(offer)` builds a new `MerchantOffer`, but its result comes from `offer.result.transformItemNameLore()`. The comment there says this edits the original result stack in place. The offer object is new, yet the `ItemStack` inside it is the server's own. The same applies to `transform(cost: ItemCost)`, which passes `cost.itemStack().transformItemNameLore()` into the new `ItemCost`. Probably that returns the cost's backing stack. So the per-player lore ends up in server state, and it could build up again each time the offer is sent.

The fix is to call `.copy()` before transforming, both for the result and for the cost stack. I could instead make `transformItemNameLore` always copy. But it is probably used in places where changing the stack in place is intended and cheaper, so I keep the change to these two call sites. The predicate path goes through `cost.components().transformItemNameLore(player)`. Whether that also changes shared state still needs a look, but it builds a new predicate, so I leave it alone for now.

For bundles, `transformBundlePacket` maps each sub-packet through `transformPacket` and casts the result to a non-null `Packet`. `transformPacket` can probably return null when it decides to drop a packet; the handler that drops block updates which would replace the client's hitbox barriers with air is one such case. Inside a bundle, that null hits a non-null cast and throws, so the whole bundle is lost, not just the one update. Casting to a nullable type and using `mapNotNull` sends the rest. An empty bundle is possible if every sub-packet is dropped. I believe `ClientboundBundlePacket` accepts an empty list, but I should check that the client does not mind.

`handleForgetLevelChunk` and `handleLevelChunkWithLight` both contain the same block of code. Each filters `IFurniturePacketManager.barrierHitboxLocationMap` for bases with a loaded location in the same world and chunk, then after a one-tick delay runs at each `ItemDisplay` entity. There it sends both the barrier hitbox packet and the light mechanic packet. The existing comment says it does not check light locations. So furniture that only registers light positions, and no barrier locations, is never found, and its light is never re-sent after a chunk reload. I will move the shared logic into one private helper taking the `ChunkPos` and the packet manager. The helper should collect base UUIDs from both the barrier map and the light location map, merged so each furniture is handled once. Each caller keeps its own early return when the server does not have the chunk loaded.

Edge cases: a UUID that is in both maps must not be sent twice. The world check against `player.world.uid` and the `BlockHelpers.isLoaded` guard must stay. The delayed task still has to use `foliaScheduler.runAtEntity`, and still skips entities that are gone or no longer have a furniture mechanic. I also need to confirm the exact name and value type of the light location map on the packet manager interface.

Tests should check four things. After a trade list is sent, the server-side result and cost stacks keep their original name and lore. A bundle containing a dropped sub-packet still delivers the other sub-packets. A chunk containing light-only furniture, once loaded or forgotten, makes the light packet go out. Furniture with both barriers and lights gets exactly one pair of packets, not two.